Several setter parameters in the ISymphonyApplication interface have inconsistent or noisy names: a Hungarian-style prefix, a leading underscore, and a "tmp" prefix. They should read cleanly and match the surrounding style, so the interface is easier to read and its generated docs are clearer.

The interface declares setLastError(String strLastError), setServiceUpdateController(IServiceUpdateController _serviceUpdateController) and setTransmitCamera(ICamera tmpCamera). The names carry leftover conventions: a type prefix, an underscore that looks like a field name, and a "tmp" that suggests a throwaway value even though the argument becomes the transmit camera. I'm renaming them to lastError, controller and camera. The getters and the rest of the interface stay as they are.

In Java, interface parameter names are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected, so nothing else has to change. Implementations could be aligned later for consistency, but that is optional. The only visible effect is in IDE hints and javadoc, so no behavioural test applies. A compile of the project is enough to confirm nothing depends on these names.